TokenUploader refers to coroutine and result types through short, unclear aliases such as p and e under com.zenvevel. Nobody can read what it returns or accepts without chasing those names. It should use the standard Kotlin types directly, matching the rest of the codebase now being cleaned up the same way.

Right now mapResponse ignores the response body and returns p.a for every call. performRequest takes its continuation typed as e, casts params to JwtParams, and throws ClassCastException for any other type. Elsewhere in the code I can see p.a standing where a Unit result belongs and e standing where a Continuation belongs. The resubmit and submit signatures make that plain, typed as e<? super p> next to a COROUTINE_SUSPENDED check. So the fix is to import kotlin.Unit and kotlin.coroutines.Continuation, return Unit.INSTANCE, and type the parameter as Continuation. Behaviour stays the same. It is still one shared value for every response, and the JwtParams cast is left alone.

I am not adding wrappers or aliases, because the sibling use cases and coroutine lambdas are switching to the standard names the same way. Performing the same direct import swap keeps them all alike. The CloudRequest base signatures probably have to agree with Continuation, so I should check them. A test should confirm that mapResponse returns Unit.INSTANCE whatever the response is, and that a non-JwtParams argument still throws.